The collector that drives the fake call's phases (pending, ringing, active and the others) no longer fits the rest of the app. It still uses the old names for the service's lock and voice handle, the settings, the log and the call state, so it does not build against the armed service. Its Decline and Hang up notification buttons also send actions under a `com.example` prefix, while the app's other actions use `com.daltator.smokebomb.action.*`, so those buttons probably do nothing. I want the collector to build again, behave as before, and have both buttons reach the call action receiver.

The collector reacts to each new call state. It runs a transition only when the phase changes or the state carries a different call identity. Otherwise it just updates the state, so buzzes and notifications do not fire twice. The branches follow the CallPhase ordinal. The pending branch releases any earlier pending lock and takes a fresh wake lock for the pending timeout plus 10000 ms. The ringing branch drops that lock and posts the incoming-call notification. The active branch swaps in a proximity lock and starts the voice clip, saving the audio mode first. All of this goes through a holder object with generic slots named primary, secondary and log, plus CallConfig and AppLog types.

The armed service now declares its fields with the renamed types: `SystemHandle locks`, `FakeCallSettings gate`, and the detector log behind `getLog()`. `SystemHandle` exposes `listener`, `manager`, `player` and `held`, with `releaseLocks()` in place of `releaseAll()`. So this collector no longer compiles. Its slot names also hide meaning. "player" for the pending wake lock or the MediaPlayer, and "held" for the proximity lock or the saved audio mode, match how the handle documents itself. The call state's identity field is now `callId` rather than `token`, so the transition guard has to compare that. The app accessor for the voice handle is `getVoice()`. The file also needs imports for `Unit`, `Continuation`, `CoroutineSingletons` and `FlowCollector`, which it uses but never imports.

The second problem is real behaviour, not just naming. The decline intent on the ringing notification and the hang-up intent on the ongoing-call notification use actions under `com.example.smokebomb.action`. Elsewhere, the tile and boot jobs send `com.daltator.smokebomb.action.ARM` and `DISARM`. The receiver very likely filters on the `com.daltator` prefix, so taps on those buttons probably fall through. I'll move both actions to that prefix. I still need to check the receiver's action constants and the manifest so the strings match exactly.

I'm choosing a direct rename over a compatibility shim, such as keeping `ResourceHolder` as an alias or keeping `releaseAll`. The service already moved to the new types, and two names for one object would only invite mismatches. The lock and voice logic stays as it is: the same release-before-acquire ordering, timeout arithmetic, proximity support check and mode restore on failure. Only the names it reaches through change.

One edge case needs care. `releaseLocks()` only releases the pending lock in `player` and clears it. It does not touch the proximity lock in `held`. That matches how the active branch handles the proximity lock itself, releasing any previous one before storing a new one. The voice path relies on the saved mode staying in `held` until either a later start or the failure path restores it, and falling back to mode 0 when nothing was saved. The player has to be stored only after `start()` succeeds. All of that carries over with the new slot names. I should search the project for leftover uses of `primary`, `secondary`, `getVoicePlayback` or `token` on these objects.

Tests should check three things. A repeated state with the same phase and callId runs no side effects, while a new callId does. Tapping Decline or Hang up delivers a broadcast the receiver actually handles. Entering pending first releases the earlier lock and then acquires one for seconds × 1000 + 10000 ms.